In the custom view's drawing code, the local variable holding the apple sprite is spelled `bDrawabe`. Every other sprite variable in the same method follows the `bDrawable`, `bDrawable2` … `bDrawable7` pattern. The misspelling makes the code harder to read and search, and it looks like an error to anyone maintaining the bouncing-sprite logic. I want the apple sprite's variable spelled consistently with its siblings in every place it is used. Drawing, movement and bounce behaviour must not change; this is a readability cleanup only.

Right now `onDraw` fetches each sprite from resources on every frame and casts it to `BitmapDrawable`. The first one, for `R.drawable.apple`, is stored in `bDrawabe`. That variable is then read in several places: the overlap condition against `x2`/`y2` and the bitmap's width and height, the edge checks in both branches that flip `dx` and `dy` when `x` or `y` passes the view's width or height minus the bitmap size (or drops below zero), and the final `canvas.drawBitmap` call at `x, y`. The others are named `bDrawable2` through `bDrawable7`, so the odd one out is clearly a typo, not a deliberate name.

The fix is a plain rename of the local to `bDrawable`. It is method-local, so no other class can refer to it and nothing outside `onDraw` needs updating. Still, it may be worth a quick search in case a stray copy of the old spelling lives elsewhere. I am not touching anything else in the method. That includes the odd overlap condition, which requires `x < x2` and `x > x2 + width` at the same time, the duplicated branches, the per-frame resource lookups, and the `System.out.println(y)`. Those are separate concerns, and mixing them in would hide whether behaviour changed.

The only real risk is missing one occurrence. A leftover `bDrawabe` would fail to compile, because the old name no longer exists, so the compiler catches any miss. I also have to make sure I don't collide with an existing `bDrawable` in scope. The sibling names all carry a numeric suffix, so the unsuffixed name should be free, though it is worth confirming nothing else in the method already declares it.

Since behaviour is unchanged, there is nothing new for a test to assert. The meaningful check is that the project still compiles and the view renders and bounces the apple sprite the same way it did before. An existing rendering or movement test, if there is one, should pass untouched.